The client's channel protocol messages have fallen behind the server schema. Several responses and notices carry no status code, so the client cannot tell why a request failed. The heartbeat ping does not say which user sent it. User profile details (gender, age, signature, birthday, location, notice, avatar frame and roles) arrive in a separate standalone user type rather than in the channel user info type the server now sends. This breaks decoding of user lists. The messages should match the current server schema so responses decode correctly and callers see one user-info type everywhere.

In this protocol file, server-side additions to a message live in a separate group of fields starting at 100. Each message has its own clear, writeAdded, computeAddedSize and mergeAdded routines for them, and these sit beside the original low-numbered fields. ChannelInfo2 already uses this layout for avatar, nickName and avatarUrl, with avatarUrl at 103. A separate ChannelUserInfo class carries uid, nickName, avatarUrl, gender, age, sign, birthday, location, notice, avatarFrame and repeated RoleInfo on plain field numbers 1 to 11. The response holding userInfos, msg and result types its result array as ChannelUserInfo, and the GetUserInfoResp in the vip protocol types its users the same way.

The server has moved these profile fields onto ChannelInfo2 and sends ChannelInfo2 where ChannelUserInfo used to go. A ChannelUserInfo decoder reads that payload by the wrong field numbers and quietly drops or misplaces data. My plan is to give ChannelInfo2 the profile fields as added fields 104 to 111. Then I retype result, and GetUserInfoResp.users, to ChannelInfo2 and delete ChannelUserInfo completely. I could keep ChannelUserInfo next to it for compatibility, but then two types would describe one user, one of them with a wire layout the server no longer uses. Deleting it makes the compiler point out every caller that still uses it, and those callers need a look and a switch to ChannelInfo2.

The status codes follow the same pattern. The message with users, userCount and message gets code at 103, after message at 102. The lock message with sid, titleLockTime and unlock gets code at 105, after unlock at 104. GetUserInfoResp gets code at field 3. Ping has no added-field routines yet, so I add the full set with uid at 100. clear calls clearAdded, writeTo calls writeAdded after time, computeSerializedSize adds computeAddedSize, and mergeFrom tries mergeAdded before its own switch. Adding these routines to Ping, rather than putting uid at field 2, keeps it consistent with its siblings and with the server's numbering.

Each tag in the parsers must be exact: field number shifted left by three, plus the wire type. The int32 and int64 fields use 800, 824, 832 and 840. The strings use 850, 858, 866, 874 and 882. The repeated roleViews message uses 890. I parse roleViews the same way result is already parsed: count the run with getRepeatedFieldArrayLength, grow the array, and read every element but the last followed by readTag. A wrong constant falls through to the unknown-field path and drops the value without any error, so this needs care.

There are some edge cases. Zero-valued ints and empty strings are skipped on write, so a code of 0 never goes on the wire and reads back as 0. Null roleViews entries are skipped on both write and size. Older peers that lack these fields should skip them as unknown fields. Result now uses ChannelInfo2's layout, so anything that still sends ChannelUserInfo-shaped data would decode wrong; that is probably not an issue once the server is on the new schema.

Tests should round-trip every touched message with each new field set and check it decodes back the same. They should also check that the serialized size matches the bytes written, especially for Ping, now that the added size counts. A ChannelInfo2 with several roleViews entries should survive encoding, as should a result array with more than one element. A message with all new fields at their defaults should serialize to the same bytes as before.